In the upcoming-events screen, the code that makes the "www" part of the worship write-up clickable uses two local variables, index1 and index2. The names say nothing about what they hold, so anyone reading the span and link-building logic has to trace the code to learn that one marks where the link starts and the other where it ends. The names should state that role, along with the nearby comments that refer to them. Behaviour must stay exactly as it is.

The handler for WorshipWithUsInfo trims the first write-up, strips newlines and "http://", and looks for "www". If it finds it at any position, including position zero, the second index is set to the full text length. Otherwise it stays 0. From these it builds webStr, which is "http://" plus the trimmed substring from "www" to the end, or an empty string. Then, for each of the noOfEvent child TextViews, it sets a clickable span over that same range. The guard checks both index1 >= 0 and index2 > 0, which the comment notes is true exactly when index1 >= 0. The problem is only readability: index1 and index2 hide the fact that they are the start and end of the link span.

I'm renaming them to linkStart and linkEnd everywhere they appear: the declarations, the webStr expression, the loop condition, the setSpan call, and the comments that name them, so the prose and the code agree. I'm not touching the redundant guard or the zero default for the end. Simplifying either would change the shape of the logic, and this pass is meant to be behaviour-neutral. Both names are local to this block, so nothing outside it is affected. This is probably part of a wider naming cleanup; a parser method elsewhere is getting a clearer name as well.

A test, or a quick manual check, should pin down the unchanged behaviour. Text with "www" in the middle gets a span from that offset to the end. Text starting with "www" gets a span from 0. Text without "www" gets no span and an empty webStr. In the linked cases the click target is "http://" followed by the trimmed tail.